Web pages in the app cannot call the VPN JS APIs (startVPN, stopVPN, isVPNOnline) or the automatic location APIs (startAutoLBS, stopAutoLBS): the bridge has no handler for them, so the calls fail. Pages need these APIs available through the bridge like the other registered ones.

JsApiRegistry builds the handler set for a page. Inside one of its blocks it adds handlers through mgr.addHandler or mgr.registerHandler, for example VisualRangeApi.WriteDataApi, JsFuncOpenWxBusinessUrl and OpenEnterpriseContactJsFunc. Nothing there covers the VPN or auto-LBS calls, so a page that queues one gets no handler. The fix is to add five handlers to the same block. The VPN ones take only the manager. The auto-LBS start and stop handlers also take curActivity, probably because location needs an activity context. I use addHandler, as most entries do, and not registerHandler with an explicit name. That way each handler supplies its own JS name. geoLocation is registered in WebViewActivity, so I don't touch it here.

These entries sit inside the same conditional block as their neighbours. They only take effect where that block runs, and I still need to check what its condition gates. A Robolectric test should register the handlers the same way the registry does. It then queues each call through JsSetResultHandler and asserts the callback reaches the page, for example that startVPN reports "startVPN:ok". I'll move the shared page setup out of JsPageBridgeTest into a helper the new test can also use.